Across the controllers and adapters, many view-binding spots copy a value into a throwaway local and then pass it straight to a setter. In the nearby header, the POI name is handled this way twice. Simplify these spots so the code reads directly, with no change in behaviour.

In NearbyHeaderCtrller, both getDeliveryAddressCallBack and the later branch first check that getmBDLocation() and getmPoiStr() are non-null. They then put getmPoiStr() into a local named mPoiName, which is used only once, in mTitleView.setText. The m prefix is normally for fields, so the local also reads misleadingly. I plan to pass AddressHelper.getInstance().getmPoiStr() straight to setText. The same cleanup applies in HomeHeaderCtrller, the goods and search holders, the BBS adapters and addHotWord. I am not hoisting the AddressHelper instance into a variable. That would be a wider refactor than this cleanup needs.

The getter is now called once in the null check and again in setText, just as before. The null checks and the location_fail and callback fallbacks stay as they are. If getmPoiStr() could return different values between calls, the result is the same as today. No new tests are needed. A check that the title shows the POI string, or location_fail when there is none, would pin down that behaviour is unchanged.